When a DetailsEntryFragmentArgs object or its Builder is created without setting navigateToSubsequentScreen, calling getNavigateToSubsequentScreen throws a NullPointerException. Reading the flag should never crash. It should return false when the flag was never set, which matches the default that toBundle already writes, so callers see one consistent answer.

Today both getNavigateToSubsequentScreen methods, on the args class and on its Builder, cast arguments.get("navigateToSubsequentScreen") straight to boolean. When the key is missing, get returns null and the unboxing throws a NullPointerException. The existing comments already admit this happens for a Builder whose setter was never called, and for a Builder that was not copied from args holding the flag. So the getters and the bundle currently disagree about the same object.

I'll guard each getter with containsKey and fall back to false, and rewrite the comments to match. I could instead store a default in the Builder constructor, but that would change what the map holds and possibly equals or hashCode, so I'd rather not touch it. A key that is present but maps to null would still throw. That seems acceptable here, though it is worth checking. Tests should pin down that both getters return false on an unset Builder, that they return the set value when it was set, and that the getter agrees with what toBundle writes.